When the store server answers a category request with anything other than a success status, for example because the category does not exist, the category screen's progress dialog never goes away, and the user gets no message. Choosing Download All at that point can crash, or it can start from an item list that is still being filled. A failed load should show the usual no-connection message. Download All should do nothing until the category's items have fully arrived, so no download service starts from an empty or half-built list.

Right now the background thread in LBXStoreCategoryActivity posts onTimeout only in the earlier failure path. After that it checks whether the status code is 200. For any other status it posts nothing, so the progress dialog stays up forever. On the 200 path it assigns mItemList to a fresh ArrayList first and then adds rows while it parses. Meanwhile onDownloadAllRequested reads mItemList.size() with no guard. If it runs before the response arrives, the list is null. If it runs during parsing, it reads a list that is still growing.

The fix is to post onTimeout in an else branch when the status is not 200. That reuses the existing no-connection handling instead of adding a new message. For the list, I build it in a local final ArrayList and assign it to mItemList only after parsing, right before onSuccess is posted. The field then goes from null straight to a complete list. onDownloadAllRequested returns early while mItemList is null, before it shows dialog 10 or starts anything. Rows that fail to parse are still skipped, and onSuccess still runs even if the title or Children fail.

The root store activity has the same missing else branch, so it needs the same onTimeout post. A test should open a category the server does not know and press Download All. It should then wait for the no-connection message and assert that no service was started.